The binding class VMIstanbulCardLoadBalance exposes the names thumbnail, backImage and setThumbnail. These do not match the names its layout and generated subclass use for the bitmap variable and the image view. Callers and the concrete binding cannot line up with the abstract class. Rename the bitmap field, its setter and the image view field to the names the layout expects, so the binding compiles and binds again.

Right now the abstract binding keeps a protected Bitmap called thumbnail and declares an abstract setThumbnail(Bitmap). It also has a public final AppCompatImageView backImage, which the constructor assigns from its backImage parameter. The concrete binding and the code that uses it probably refer to the variable as bitmap and the view as mImageView. Those references fail against the current names. The same kind of renaming is happening in the sibling bindings. AdvPopupBinding moves to image/setImage and popupImage. BottomSheetItemBinding moves to item/setItem.

I will rename the field to bitmap, the setter to setBitmap and the view to mImageView. The constructor's parameter name, its order and the value of 0 passed to super all stay the same. That keeps every existing inflate call site working. Keeping the old names and adding aliases is not an option. Final fields cannot be aliased cleanly, and an abstract setter the subclass does not override would break compilation. Next I still need to check the concrete subclass's override and field reads, plus any caller of setThumbnail or backImage. The best test is a build, then inflating the layout, calling setBitmap and checking that mImageView shows the bitmap.